A continue-watching entry does not carry the title's main media type or the canvas it belongs to, such as "IMLI". Without them the app cannot tell whether to open the audio player or which screen the title belongs in. Tapping a resumed item should open it the right way.

Today ContinueWatchingPojo maps the continue-watching response through Gson fields marked with @SerializedName and @Expose, such as username, but nothing in it gives the title's media type or canvas. Whatever opens a resumed item has no way to choose between the audio player and the video screen, or to pick the canvas-specific screen. The fix is two more String fields, "mainMediaType" and "canvas", with plain getters and setters. They follow the same Gson pattern as the existing fields, so no custom deserialiser is needed. I keep mainMediaType as a String holding a MediaMainType name rather than the enum itself, so an unknown value from the server stays a plain string and a missing one leaves it null instead of failing the parse.

Callers must treat null as "not sent". That probably means falling back to the current opening behaviour, and the click handling for continue-watching items, which stays as it is, still needs a look. A test should parse a sample JSON holding both keys and check that the getters return those values. It should also check that JSON without them leaves both fields null and still parses.